The Letocrono test driver runs its polling loop through a class with the unclear name `Rt`, so it is hard to tell what request it sends. The driver should use a clearly named executor that polls the board's elements-status endpoint, keeping the same start, stop and stats behaviour.

The main method builds an `Rt` from the first argument, falling back to 192.168.10.195. It runs it on a thread and waits for Enter. Then it calls `gracefulStop`, joins, and prints stats to System.out. The name `Rt` says nothing about the work it does. The polling logic probably belongs in a reusable `RequestExecutor` base, with a small subclass per request. So I'm replacing `Rt` with an `ElementsStatusRequestExecutor` that extends `RequestExecutor` and whose `dorequest` sends a GET for elements_status on port 8081 through `ApacheHTTPConnector`.

In the driver only the type and variable name change. The default address, the thread handling, `gracefulStop` and `printStats` stay as they are, so the base class has to keep offering those methods. The old `Rt` class probably needs removing, and other users should be checked. One edge case: the new constructor only prints the exception if the connector fails to build, which leaves `connector` null. A test should confirm that stop and stats still work after the rename.